The interactive launch-screen driver cannot exercise push notifications. There is no way to make the app react as if the JPush SDK had delivered a message or had its notification opened, so the routing by the "type" field in the extras cannot be tried by hand. The driver should accept a command that simulates a JPush broadcast with a given action and a JSON extras string. Because that receiver and other flows often start a service (the upgrade flow, for example), the driver should also run any service the app starts, so the session reflects what a real device would do.

Today the driver's command loop knows screen, click, type, back, wait and shot, and anything else raises a UsageError listing those. After each command other than screen and shot, follow() idles the main looper. It then starts the next activity that was started, or pops a finished activity off the stack, and repeats until neither happens. Services are never looked at. An intent passed to startService stays in the application's shadow queue, and its service class is never built. So a push that kicks off a service, or the upgrade download, silently does nothing in the driver.

For the push I mirror what JPushReceiverTest does: send a broadcast with action "cn.jpush.android.intent." plus the given action name, category set to the app's package name, and the extras string under "cn.jpush.android.EXTRA". I take the action as the first word of the argument and the rest as the JSON, so JSON containing spaces survives. I also strip the prefix in case someone types the full action name. An argument with no space gives empty extras rather than an error, and I leave it to the receiver to cope with that. Sending through sendBroadcast, rather than calling the receiver class directly, keeps the manifest's receiver registration and intent filters in play, which is the point. follow() then handles any activity the receiver started.

In follow() I check the started-service queue after activities, using the same "act then continue" shape. runService resolves the intent through the package manager. If nothing resolves, I print a note and move on instead of failing, because a service outside the app cannot be run here. I keep one Service instance per class name in a map, creating it with Robolectric.buildService(...).create() the first time. Every start then calls onStartCommand, which matches Android's once-created, many-started lifecycle. The startId I pass is the map's size, which is only an approximation of Android's per-service counter. That is fine for a driver, but worth knowing if a service compares start ids. Services are never stopped or destroyed here.

The header doc needs the push command, with an example like NOTIFICATION_OPENED {"type":3}, and a note that started services are created once and then given each intent. The usage message gains the push entry. Since this is a manual driver, the checks live in tests such as JPushReceiverTest and UpgradeTest, which pin down the broadcast shape and the service start. By hand, I would push NOTIFICATION_OPENED and confirm the expected activity appears, and check that a second start of the same service reuses the instance.